In the battle screen, whether a unit is a hero or an enemy is decided by comparing its rank against 20. That comparison is repeated about eight times, in drawing, selection, attacking, end-of-turn checks, enemy AI, target choice, victory and defeat detection, and the stage-time bookkeeping. Sometimes it is written as "< 20" and sometimes as ">= 20". This makes the rule easy to get wrong and hard to find. The rule should be written once, with a note explaining what it means. The game must behave exactly as it does now.

Today every decision in GameScreen2 that depends on which side a unit is on reads `units[i].rank` directly. The draw loop colours a unit red when its rank is `>= 20`. Selection only picks units below 20 that have not acted. The attack branch fights when the unit under the cursor is `>= 20` and adjacent. The end-of-action check, `enemyAct`'s skip loop, the nearest-target search, the heroes-alive check and the stage-time update all test `< 20`. The meaning is that ranks below 20 are a hero's position and 20 or more marks an enemy. That convention probably comes from how BattleScene assigns ranks, which is worth a quick look, but the code never says so anywhere. Mixing the two comparison forms also makes a slip like `> 20` or `<= 20` easy to miss.

I'll add one small private predicate that answers "is this unit a hero" from the rank. It will carry a comment stating the convention. Every site then calls it, negating it where the old code used `>= 20`. I'm not introducing a named constant for 20 on its own. The constant alone would still leave each call site to repeat the comparison and pick its direction, and the direction is exactly where the inconsistency lives. I'm also not storing a side flag per unit, because that would duplicate state that the rank already encodes.

Behaviour must be identical, so I need to check each negation. `rank >= 20` becomes `!hero(...)`, and `rank < 20` becomes `hero(...)`. The stage-time update still indexes `game.stageTimes` by the rank of a dead hero. That stays correct only because the predicate guarantees the rank is below 20, so the comment is worth keeping next to it. The attack branch reads `units[at]` the same way as before. Whatever earlier branch guards `at` against -1 there, it protects the new call exactly as it protected the old field access. I won't change that guarding in this pass, though it is worth a look separately. `alive` stays as it is, and nothing outside this class needs to change.

A test should fix the boundary: a unit of rank 19 counts as a hero and one of rank 20 counts as an enemy. It should then confirm the observable behaviour matches the old code. Only heroes can be selected, and attacking an adjacent enemy triggers a fight. `enemyAct` skips heroes and targets the nearest living hero. Victory and defeat detection and the stage-time increments for fallen heroes come out the same as before.